The chained setup in this leveling prioritization integration case runs out of order and does not stop where the case ends. After the activity updates it jumps to setup13 and not to the next step. A resource setup step starts setup22 by itself. After scheduling it goes to testScheduler24 and not to this case's leveling. Leveling then goes on into testLeveler27. The chain should run each step once, in order: activity updates, then the next setup, then scheduling, then leveling. It should end after leveling so the case checks only its own state.

The case is built as a chain of methods, each ending by calling the next. The method that writes the scheduled state of TASK_35844 through TASK_35864 reloads each activity and then calls setup13, and its Javadoc says the same. That name is probably an earlier link, so the chain either runs steps again or skips the one that should follow. The resource setup that ends with the COST_QUANTITY_TYPE and DEFAULT_UNITS_PER_HOUR fields also calls setup22 itself. That branches the chain from a point that should simply return. The scheduling method calls performSchedule and then testScheduler24, not testLeveler26, which sits right below it. And testLeveler26 ends by starting testLeveler27, which belongs to another case.

I'll point the activity step at setup14 and update its Javadoc to match, so the comment and the call don't drift apart. I'll remove the setup22 call from the resource method. I'll point the scheduler step at testLeveler26 and keep the comment that the call must follow performSchedule. I'll end testLeveler26 after performLevel and change its header comment so it no longer says it chains to the next case. I'm keeping the chain style rather than moving to a single driver method, so the change stays small and the other links keep working.

I still need to check that setup14 exists and leads on toward scheduling. I also need to check that nothing else relies on setup22 being reached from here. A run of the case should show every step running exactly once, and nothing past leveling should run.